Board tests only get the finished home activity from the shared setup, so they cannot pause, stop or destroy the home screen afterwards. We need them to drive that screen's lifecycle, to check that leaving the board cleans up properly and does not crash.

Right now openBoard grants all-files access, then builds MainActivity through Robolectric, runs setup() and keeps only get(). The ActivityController is thrown away, so a subclass has nothing to call pause(), stop() or destroy() on. Elsewhere we are making screens unregister their playback receivers and skip delayed work once their views are gone, and board tests probably need to exercise the same teardown. Building a second activity inside a test would not help, because it would be a different instance from the one the board fragment lives in.

So I will keep the controller in a protected field, home, next to main, and set main from home.get(). Existing tests keep reading main unchanged. home is only set after openBoard runs, so tests that never open the board must not touch it. A test built on this should open the board, drive home through stop and destroy, and then idle the main looper. It should show that no delayed callback or receiver reaches the torn-down screen.